Every signed-in screen test in the start package seeds its session the same way. It builds AppPreferences from the application context, wraps them in SharedPreferencesAuthStorage with Json, and saves AuthTokens built from the stub session's tokens. That boilerplate and its imports are copied across many test classes. We want signing a stub session in before launch to be a single shared step in the start harness, so the tests stay short and consistent.

Today each test that needs a signed-in player signs up through server.accounts.signUp. It then writes the session's token, accessToken and refreshToken straight into SharedPreferencesAuthStorage over AppPreferences from ApplicationProvider's context, and only then calls StartHarness.start. BrandedHeaderScreensTest, BalanceScreensTest, PersonalDataScreensTest, the engagement tests and the bet slip tests all carry their own copy. Some use named arguments to AuthTokens and some positional ones. Any change to how the app stores auth would mean touching every one of them.

I'll give StartHarness a keepSession(session) that does the same persistence, and call it in place of the inline writes. It has to run before start() in each test, as the writes do now. Each test's setup of account balances or outcomes stays as it was. After that, the imports for Context, ApplicationProvider, AppPreferences, SharedPreferencesAuthStorage, Json and AuthTokens go away. Json must stay wherever it is still used; these files only drop the plain Json import, and imports like buildJsonObject remain. The existing tests are what check the change: the header should still show the balance and unread count, and the other screens should still render as signed in.